The float rectangle type is being renamed across the codebase, and ShadowDrawer still declares its offset field, constructor parameter and local variable with the old name. These need to use the new type name so the shadow drawing code keeps compiling alongside the other users of the rectangle.

ShadowDrawer keeps a rectangle in its offset field, set from the sizeF constructor argument. When invoked as a Function1 on a DrawScope, it reads offset into a local and moves the draw context's source to the negated left and top. The type it names is FloatRect, but that type is being renamed to Rect2 across the project. I can see the same rename in places such as PropertyMapper, StateCell, SelectionNavigator and GlassBlurEffectKey, so this class would no longer compile if left as it is.

The fix is only a type-name substitution in three spots: the field, the constructor parameter and the local in the invoke path. The translation by -left and -top stays exactly as it is. Whoever constructs ShadowDrawer must pass a Rect2 now, so those callers probably need the rename too and still need a look. Since behaviour does not change, a successful build plus any existing shadow-drawing test should be enough. That test would confirm the draw still moves to the negated offset.